Null-argument checks across the parser throw an exception type named `ArgumentNullException2`, which reads like a stray numbered variant. Callers who want to catch the null-argument case should be able to use the plain `ArgumentNullException` name from the shared imaging Exceptions package. Every guard, including the TIFF entry-reading ones on `dataStream`, should throw that type.

Today the two null guards in `TiffDataType` throw `ArgumentNullException2("dataStream")`, imported from the thirdparty imaging Exceptions package. The same type is used the same way in many other places: `ShapeBase.setAnchor`, `ProcessingSettings`, `DoubleVector3`, `ParseContext`, `EffectApplier`, `ProjectInfoReader`, `EncryptedType.setCipherData`, `BinaryBuffer`, `PaletteMapper`, `CcittReader` and `KeyValueElement`. Why the "2" suffix exists is unclear. It leaks into every caller that wants to catch this case. So I'm pointing every user at `ArgumentNullException` in the same package. I won't add a subclass or alias, because that would keep both names alive.

Here I only swap the import and the two `throw` sites. The condition, the "dataStream" parameter string and the code that follows stay as they are. Both constructor forms have to exist on the target type, because some callers pass a name and `ShapeBase` and `ProjectInfoReader` pass nothing. I still need to confirm that, and to grep for any leftover `ArgumentNullException2` imports or `catch` clauses in files I haven't touched. A test should pass null for `dataStream` to each entry point, assert that `ArgumentNullException` is thrown and check that the parameter name is still reported.